In the settings dialogs, including the transform dialog, naming is confusing and inconsistent. A field called prefs holds a SettingsStore, while real SharedPreferences locals carry cryptic names like pan and edi. The "base64" preferences file is also opened with a bare 0 mode. The code should read clearly and consistently across these dialogs, with no change in behaviour, so later edits are less error-prone.

In TransformDialog, the field prefs is a SettingsStore, set in show() from SettingsStore.getInstance(activity). Inside the item click handler, the "base64" SharedPreferences file is opened into a local named pan with mode 0, and its editor is called edi. Using the name prefs for something that is not a SharedPreferences is misleading. It also makes it awkward to give the real SharedPreferences a sensible name, because a local called prefs would shadow the field. I'll rename the field to settingsStore, rename pan to prefs and edi to editor, and pass Context.MODE_PRIVATE instead of 0. That needs an import of android.content.Context, since this class is not a Context itself. MODE_PRIVATE equals 0, so the file, its keys and its values stay the same.

SpeedDialog and EffectDialog2 share the same pattern, so I'll give them the same renames to keep the dialogs consistent. EffectDialog2 actually reads the SettingsStore in populateList and writes it in onItemClick, so every use there must follow the rename. The comment that mentions prefs must change too. Any other use of edi or pan further down the transform click handler still needs a look so nothing is left dangling. There is no behaviour to pin down beyond this: the project should compile, and the saved rotation, speed and transition values should read back as before.